The category filter in the information filter view reads each entry of the view model's categories list through an explicit cast to FilterData before comparing or storing its id. The cast is redundant noise and hides the list's element type. Clean up these accesses so the code reads the typed list directly, with the category-selection behaviour unchanged.

In the category click handler, the code compares mainViewModel.categoriesFilterId with the id of the tapped entry and, if they differ, sets clear to true, stores the new id, and drops "categoryId" from rightFilter when the id is empty. Both id reads go through a cast of mainViewModel.categories[position] to FilterData. The same pattern appears in the brand selection screen, where cached maps are read with casts to ArrayList<BrandGroupData> and PhoneEvaluateBrandInfo. This suggests the view model collections are, or are being made, properly typed elsewhere, which makes the casts redundant.

I'll read .id straight off the list element. Once nothing here names FilterData, its import goes too. I'm relying on categories being typed as a FilterData list in the view model, and that still needs checking. If it were still a raw or Any list, this wouldn't compile. The try block and the re-tap path, where only clear is set to false, stay as they are. A test should confirm that tapping a different category sets clear and updates categoriesFilterId, that tapping the same one sends no new query, and that an empty id removes "categoryId".